On phone-sized screens, nothing checks the paper page of a set whose papers have videos. A user opens such a paper, scrolls to 手机做题 at the foot of the page and practises the paper. Once the practice page reports the paper done, the paper's videos should appear as a list. Each row should have its own real height, and tapping a row should play that video, not the first one or none. This behaviour could break without any test failing. A test is wanted that walks this path the way a user does on a small screen.

The existing tests in this class show a paper and check the texts the server supplies, such as the title and the question count. None of them covers the video flow. That flow is the one most likely to go wrong at phone size. On a small screen the page scrolls, 手机做题 sits below the fold, and the video list is probably a RecyclerView nested inside a scrolling container. Nested lists like that tend to measure rows at zero height or stack them so that a tap lands on the wrong row. I want a test that fails if any of that happens.

To get a small screen I run the test under a Config with qualifiers w360dp-h640dp. I build the flow from the real entry point, not by launching TestPaperShowActivity directly. I register, open PapersActivity, wait for the three sets, and tap the third set, 中考真题集, whose papers carry videos. Then I open its first paper, which should be 1019, and assert that the page is a TestPaperShowActivity. Starting from the top keeps the intent extras the same as in the app.

The key choice is how to tap. Calling performClick would skip exactly what I am worried about: whether the view can be scrolled into sight and whether a touch at its middle reaches it. So I write a small tap helper. It draws the decor view into a bitmap to force layout, and calls requestRectangleOnScreen on the target so the enclosing scroll moves it into view. It then lets things settle, reads the target's position with getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP at its centre through the root. If a row is hidden, has zero height, or sits under another view, the touch goes elsewhere and the assertions catch it. Where the target is a dialog button, performClick on the dialog's view is fine, because the dialog is not what I am testing.

Finishing the paper depends on a script callback from the practice page's WebView. Robolectric does not run the JavaScript, so I fetch the registered interface, named SolreNoTest, from the shadow of wb_test. I call paperSetToResult(3, 1019) on it by reflection with setAccessible, since the method is probably not public. This is the same entry point the page's script uses, so TestPaperShowActivity is updated through its normal path rather than by a hand-made hook.

After that I assert that the video adapter holds 4 items. I draw the root again so the list lays out, then require that more than one row exists and that the second row has a height above zero. That row, index 1, is the one to tap. Using index 1 rather than 0 matters, because a bug that always plays the first video would pass a test on row 0.

Finally I take the next started activity from the application shadow. I check that it is PaperVideoPlayActivity and that its currentIndex extra is 1, with -1 as the default so a missing extra fails. The settle waits are timing allowances for the mocked server and the handler queue. Their lengths are guesses and may need tuning if the flow turns out slower. No production code changes are needed for this; if the test fails, the failure points at the layout or the click handling.